In the order zone list, buying an order opened from a second page does not clean up the list. After paging down with pull-to-load and opening an order from the newly loaded rows, the detail screen buys it and answers OK. The list should then show only orders still on offer, starting from the top again with the first page. Right now the bought order can stay visible, which lets the user try to buy something already taken. A regression test should cover this.

PushListActivity opens OrderDetailsActivity for a result, passing TypeFrom and BorrowerId, and the existing test already checks those extras. What happens when the detail screen answers RESULT_OK is the open question. The handler probably drops or refetches only what it knows about the first page, or reloads with the paging offset still pointing past page one. In either case an order that came in through autoLoadMore on the SmartRefreshLayout is not cleared. I still need to read the result handling and the page counter before I decide where the fix goes.

The fix I want is that an OK result reloads the list from page one. Removing the tapped row locally would be cheaper, but it would trust that the local list matches the server. Refetching lets the server's view of what is still for sale decide what the list shows. That means the page counter has to reset and the load-more state has to be cleared, so that later pulls start again from page two. A non-OK result should leave the list alone. The zone now depends on the saved province, city and area, so the test saves all three first.

The test logs in, saves 山东省/济南市/历下区 and opens the zone. It waits for 5 rows, triggers autoLoadMore, idles the main looper for the animation, and waits for a 6th row. It then taps row 5 and posts the purchase to buy/payAmount with that row's BorrowerId, as the detail screen would. After the OK result is delivered, the list should come back to 5 rows with 袁超 first. That confirms both that the bought order is gone and that the reload started from the top.